The promotions screen no longer lines up with the shared recycler view initializer it uses to set up its list. The fragment should go back to building and showing its promotions list, with spacing, loading and error states, the same as before.

PromotionsFragment sets up its list lazily in baseRvView, which is first touched from onScreenVisible once the view exists. It builds a BaseRecyclerViewInitializerImpl typed on PromotionsResponse. It passes named arguments: rv, lifeCycleOwner, baseViewModel, rvDataUtils, context and spacingConfigurationProvider, plus loadingErrorOverlay. The initializer's constructor has probably been reworked, with new parameter names and an item type that is no longer tied to the response class. If so, this call site breaks. The fix I want is to keep every value the same and only rename the arguments: recyclerView, lifecycleOwner, viewModel, verticalRenders, activity and decorationFactory. I will also widen the type parameter to Any. I am not moving the setup out of the lazy block, because the recycler view still has to come from the inflated view.

The values stay exactly as they are: the promo_rv2 lookup, `this` as the lifecycle owner, the RecyclerViewUtils.getRvDataUtils result, requireActivity(), the getSpacingConfigProvider lambda and binding.loadingErrorOverlay. That keeps behaviour unchanged. Any other callers of the initializer probably need the same renames, so I still need to check them. A test should confirm that the promotions list renders with its spacing and that the loading and error overlay still toggles.